The cart tab on the main screen does not work the way the cart does when it is opened from elsewhere in the app. Tapping it should show the cart's goods, with no back button since it is a tab, and switching back to the home tab should still work. Shoppers reach their cart from this tab, so it needs to load reliably.

Today, MainActivity builds the fragment for tab position 2 with ShopCartFragment.newInstance(). ShopCartFragment's ARouter autowiring reads its arguments. The other places that open the cart go through the route, which gives the fragment a bundle. The tab path probably gives it none, so the tab is the one caller that breaks. I could make newInstance attach an empty bundle, or make the fragment handle missing arguments. But the fragment's other callers already build it through the route. So I build tab 2 the same way, with ARouter.getInstance().build(AroutePath.SHOP_CART_FRAGMENT).navigation(), cast the result to Fragment, and drop the direct ShopCartFragment import. A short comment will say why the tab goes through the route. One thing to keep in mind is that navigation() yields nothing useful if the route is not registered. I still need to check that the path constant points at the cart fragment.

A test should launch MainActivity with an item already in the cart and tap rb_main_cart. It should wait until that item's name appears, and assert that currentFragment is a ShopCartFragment and that rl_back is not shown. Then it should tap rb_main_home, wait for the item to disappear, and confirm that currentFragment is HomePageNewFragment again.